In the datasheet activity, several boolean checks are written as comparisons against false, for example `== false`. This is noisy and trips lint and static analysis warnings. Rewrite them in the idiomatic negated form. Behavior must stay exactly the same.

In this activity, three conditions compare a boolean to false. `openUrl` tests `strUrl.startsWith("http")==false` before it prepends "http://". The ad-setup block tests `app.isAdsEnabled() == false` before it hides `ll_banner`. `onBanner_click` tests `NetworkUtil.isNetworkAvailable(context) == false` before it shows the no-internet toast. Each one is a style smell that analyzers flag. I am replacing each with a plain `!` negation. The only other option is an inverted if/else, and that would reshape the control flow for no gain.

All three calls return primitive booleans, as far as I can tell. So the negation evaluates identically, and there is no unboxing or null difference to worry about. I should still confirm that `isAdsEnabled` and `isNetworkAvailable` are declared as `boolean` and not `Boolean`. Nothing else in the file needs to change. A test needs to check that behavior is unchanged: a URL without a scheme still gets "http://" prepended, the banner is still hidden when ads are disabled, and the toast still shows when offline.